Division in the expression calculator (AbstractCalculator2) gives wrong results whenever the dividend has few decimal places. 1 / 3 comes out as 0, because the quotient keeps the dividend's scale. Division should keep meaningful precision no matter how many decimals the operands have, so the figures it produces are correct.

Right now the divideOperator branch calls left.divide(right, RoundingMode.HALF_UP). That keeps the dividend's scale and rounds half up, so 10.00 / 3 gives 3.33 but 1 / 3 gives 0. Any expression whose left operand is a whole number loses its fractional part at the division step. The error then carries into later operations. Fixing a scale of my own would trade one arbitrary cutoff for another. A plain divide(right) with no rounding fails on non-terminating quotients like 1 / 3. Dividing with MathContext.DECIMAL128 instead rounds to 34 significant digits, independent of operand scale. That gives 0.3333… for 1 / 3 and 2.50 for 10.00 / 4.

The RoundingMode import goes away and MathContext comes in. A zero divisor still throws ArithmeticException. Results may now carry many more digits, so any caller that displays or compares them probably needs a look for its own rounding or scale handling. Tests should pin 1 / 3 as nonzero with 34 significant digits, 10.00 / 4 as 2.50, and division by zero as throwing.